In the app-building Ant task, a nested ralsalorRooURL element (for example one with http://root/app as its text) never reaches the generated application descriptor. It should come out as a ralsalorRootURL element in the descriptor. Also, the common-settings getter returns the iPad settings instead of the common ones.

Right now addConfiguredRalsalorRooURL takes a String. Ant's introspection probably cannot build a nested element from a String type, so the element's text never gets to setRalsalorRootURL, and the descriptor lacks the root URL. I'll change the parameter to StringResource, which Ant can build and fill with the element's text, and pass getValue() to integrationProperties. I could instead add a small holder class with addText, but StringResource already does this. The odd RooURL spelling in the method name stays, because it decides the element name users write in the build file. I haven't checked whether a missing text body yields null, so that still needs a look.

While here, getCommon is declared to return IOSEnvironmentDescriptor and hands back getIpad(). That is a copy-paste slip. It should return AppDescriptor.Common via integrationProperties.getCommon(). The task test should add the nested ralsalorRooURL element with http://root/app and assert that the descriptor contains ralsalorRootURL with that value.